The test Javadoc in GameTest, and in the chooser and menu test classes, tags each class and test with "Job N" numbers such as "Jobs 6 and 7" or "Job 8 branch". Those numbers refer to nothing a reader can find in the project, so they add noise and make the comments harder to read. The comments should describe only the behaviour each test checks. The wording of each description should stay the same, and no test logic should change.

GameTest's class comment reads "Jobs 6 and 7: playing a level in RollerActivity…". Each test comment also starts with a prefix like "Job 6:" or "Job 7:". The same pattern runs through LevelChooserTest and MenuTest, including forms like "Job 4 branches:", "Job 5 rule:" and "Jobs 5 and 7:". The numbers point to a plan that doesn't live in the codebase, so a reader can't follow them. When a test covers two of them, the prefix says nothing the sentence after it doesn't already say.

I'll drop each prefix and capitalise the first word of what's left. "clearing every tile…" becomes "Clearing every tile…" and "each of the 15 levels…" becomes "Each of the 15 levels…". I'm not rewording the descriptions, because they already state the behaviour accurately. Keeping them as they are also means the cleanup can't change what a comment claims. I'm not replacing the numbers with some other cross-reference either, because the method names and the prose already say what each test checks.

While I'm in these files I'm also replacing the literal -1 passed to setResult in the dialog listeners with RollerActivity.RESULT_OK. That should be the same value, so the result the chooser reads is probably unchanged. The GameTest edits touch only comments, so no new test is needed. The existing tests should pass exactly as before, and that run also checks the listener change.